LockScreenAct exposes badge-count methods named hideMenuItem and showMenuItem, but they do not hide or show anything. They decrease or set the menu badge count. Callers such as the new-reply list read misleadingly. The methods should be named for what they actually do, so the code is easier to follow.

When a user taps an unread reply in NewReplyFragment, it counts every unread entry on the same comment id and marks each one read. It then calls hideMenuItem(removeCount) on LockScreenAct. That method only forwards to menuTools.decreaseBadgeCount. Its partner showMenuItem forwards to menuTools.setBadgeCount, and CommentListTask calls it with reminderNumber. The names suggest the menu item toggles visibility, yet the activity already has separate code that changes menuButton visibility. That overlap is the confusing part.

I'm renaming the wrappers to decreaseBadgeCount(count) and setBadgeCount(count), the same names menuTools uses, rather than adding new methods beside the old ones. The argument becomes count in place of the vague i. Behaviour stays the same, and the fragment's explanatory comment has to point at the new name. Any other callers of the old names across the project probably need the same update, and the compiler will flag them. A test could pin that tapping one comment with three unread replies decreases the badge by 3.